Three test classes (TimesheetTest, RequisitionApprovalTest and PayrollFixture) each carry an identical private or protected helper that advances the main looper while waiting on a condition. The copies can drift apart. Every server-backed test should share one such helper so that new tests get it for free.

Today the base class ServerTest offers waitFor, which polls a condition. It does not move the main looper's clock. Server answers, frames and delayed posts arrive on that looper, so each test class has written its own `until`. That helper calls waitFor and, on every poll, runs idleFor of 50 milliseconds on the shadow main looper before checking the condition. The three copies match except for visibility and fully qualified names. I am moving one copy into ServerTest as a public static method. I am keeping waitFor unchanged, because callers that don't need the clock advanced probably still use it.

ServerTest needs imports for Duration, Looper and shadowOf. BooleanSupplier is already imported. PayrollFixture no longer needs its BooleanSupplier import. Its Looper and Duration imports need a look, since they may now be unused. The subclasses call `until` unqualified, so those call sites stay as they are. Their existing tests passing unchanged is the check that matters.